The repository method names in this data layer don't say what they return. In PractiseRecordRepository, createEvaluationPagination actually returns a paged list of practise records, and the service call it wraps is named just as vaguely. I'd like names that describe the data returned, matching the other repositories, so callers can see what they're getting.

PractiseRecordRepository implements PractiseRecordDataSource. Its createEvaluationPagination(id) builds a Pagination<PractiseRecordInfo> with a page size of 20. Its fetchPage calls practiseService.getList(id), then applies filterLoadMore and maps the results. Neither name says what comes back. The same kind of cleanup is happening in the other repositories, for example createOrderRecordPagination becoming getOrderRecords and getReportList becoming getPracticeReports. So I'll rename this one to getPractiseRecords and the service method to getPracticeRecords.

This is a rename only. The behaviour stays the same, including the existing quirk that page and pageSize never reach the request. I'm not fixing that here. Because the method is an override, PractiseRecordDataSource has to get the same signature. PracticesService needs its getList method renamed, and every caller of both methods has to be updated; I still need to find those callers. A test should check that getPractiseRecords calls getPracticeRecords with the given id and that the resulting Pagination keeps a page size of 20.